When no headset is found after the Bluetooth profile proxy connects, the proxy stays open. Every time the connect sound plays, a MediaPlayer is created and never released, and if the sound cannot be loaded the app crashes. Connecting should leak nothing and never crash.

In the profile-connected callback, when no device is found in the proxy, the code logs, marks the service STATE_DISCONNECTED and calls onError(5). It never hands the proxy back through closeProfileProxy, so every failed attempt leaves a profile proxy bound. Later, after connecting, it builds a MediaPlayer with MediaPlayer.create for the raw resource and calls setLooping and start directly. MediaPlayer.create can return null, and then the code throws a NullPointerException. When create succeeds, the player is never released.

On the early-return path, I'll close the proxy through mA before reporting the error. I'll guard with a null check on mA because it may not be set there. For the sound, I'll skip playback when create returns null. I'll release the player in an OnCompletionListener, not right after start, because releasing early would cut the sound off. Tests should check that closeProfileProxy is called on the no-device path and that a null MediaPlayer no longer crashes connection.